The result handling for the goods picker compares against and returns a bare -1 instead of the platform's RESULT_OK. Readers have to remember that -1 means success, and comments exist only to explain it. The success code should be named consistently wherever the picker result is set and read.

In this activity's onActivityResult, for request code 100, resultCode -1 appends the picked CheckStock list to the adapter. -3 reloads the first page, and -4 writes an edited item back at currentIndex. The -1 is Activity.RESULT_OK, but the code does not say so. The goods and half-food pickers and StoreFullCutAct set -1 on success, and AddGoodsAct checks for -1 in its own onActivityResult. I want every one of those to use RESULT_OK so the sender and receiver visibly agree. Values stay the same, so behaviour does not change.

The -2, -3 and -4 codes are custom and have no platform name, so I leave them as literals. I also keep the comment describing them, only rewording it for RESULT_OK. Other callers of the pickers that compare against -1 still need a look. A test should confirm that a RESULT_OK return with a "data" list still appends to the adapter, and that -3 and -4 still take their branches.